Error reports from the remote logger always go to one fixed URL that is written inside the error-reporting method. A host app cannot send them to a staging or in-house collector. A test cannot catch them on a local server without real traffic leaving the device. The target should be settable from outside the logger, and the current production URL should stay the default. The logger also needs to keep compiling now that the logging, utility and remote-logging helpers it calls are used directly rather than through `.instance` accessors.

Today `reportError` builds its JSON payload and then posts it to a URL it declares locally, as a string literal, just before it formats the ISO-8601 timestamp. Nothing outside the method can change that value. The companion object of `VisxRemoteLogger` is empty. `logRemotely` is a separate path: it forwards only severities above 400 to `RemoteLoggingAPI` and writes the log file. That path does not use the error URL, and I am leaving its behaviour alone.

I plan to put a mutable `errorEndpoint` property on the companion object, defaulting to the same production URL. `reportError` will read it each time it runs, not cache it. A constructor parameter looks like the obvious alternative, but the constructor takes the `parametersItems` list, and validation is built around that list. Every place that builds a logger would need updating, and the endpoint is really a process-wide setting, not one per instance. The parameters list also probably holds server-supplied settings, which is the wrong place for something the host app or a test controls. A companion property matches what callers need: set it once, early, and every logger picks it up.

Because the value is read at call time, a change takes effect on the next report, and a report already in flight keeps its old URL. The property is shared global state with no synchronisation. For the startup-and-tests use this is acceptable, but tests that change it must restore the default afterwards, or they will leak into each other.

The same file also has to follow the move from `.instance` singletons to direct object access. That covers `RemoteLoggingAPI.sendLog`, `VISXLog.warnWithThrowable` in the JSON and file-writing catch blocks, and `Util.parseIntOrZero` in the log-file size check. The check's logic stays the same: integer-KB comparison against `maxSizeInKByte`, with 450 as the fallback bound. The POST now goes through `HttpConnection.create2` with the same method, endpoint and JSON arguments. I still need to check that `create2` is the intended entry point and returns what the following code expects. A test should point `errorEndpoint` at a local server, call `reportError`, and assert that one POST arrives there with a JSON body. It should also confirm that the default equals the previous URL and that `logRemotely` still skips severities of 400 and below.